The privacy dialog callback in MainActivity branches on bare numbers 0, 1 and 2 to mean "view agreement", "agree" and "disagree". The same habit runs through the other dialog and ad callbacks. Readers cannot tell what each branch handles without opening the dialog. Replace the magic numbers with names that say what each action is, and keep the behaviour exactly as it is.

Right now the `onDialogClick` handler for the privacy dialog switches on the integers 0, 1 and 2. Only the Chinese comments above each branch say what they mean. Case 0 opens `WebViewActivity` with a title cut from the string passed in. Case 1 calls `getAppConfigs()`. Case 2 calls `finish()`. If the dialog's codes ever change, nothing ties these branches to them. I'm giving the dialog named constants (`AGREEMENT_PRIVACY`, `AGREE`, `DISAGREE`) and matching on those. I prefer constants on the dialog's companion to an enum or a new callback interface because `DialogClickListener` passes a plain `Int`, and every other listener already depends on that signature.

The constants need to keep the values 0, 1 and 2, which is probably what `PrivacyDialog` already sends. Otherwise the branches silently stop matching. The same cleanup reaches `PicSelectDialog.CAMERA`, `RewardDialog.WATCH` and the `GroMoreHelper` ad action codes. A test should check that each privacy-dialog action still leads to the same result as before.